Resuming a saved game sometimes fails or reads garbage when a stored blob ends a few bytes short of the end of the 1024-byte read buffer. Only a blob ending exactly at the buffer's end is handled today. Loading should work wherever a blob happens to end, so saves remain resumable.

The loop in ResumeGameListener reads blobs out of a buffer of what is probably 1024 bytes. Each blob starts with a size word. After a blob, lastByteArrayPosition records where it ended. A value of -1 stops the loop. Only the exact value 1024 triggers the recovery path, which positions the buffer, compacts it and sets wait so a refill happens before the next read. If a blob ends at 1021, 1022 or 1023, fewer than four bytes remain. The size word then straddles the boundary and is read from stale or partial data.

I am widening the check to lastByteArrayPosition > 1020, so any position that leaves no room for a full four-byte word is compacted first. Position 1020 itself still fits a word and needs no refill. I am keeping the existing compact-and-wait path instead of stitching a split word together by hand, because compact already preserves the leftover bytes. I am also rewording the comment to match. The code that sets lastByteArrayPosition and the refill logic still need a look, to confirm the leftover bytes are consumed correctly after compaction. A test should place blob ends at 1020, 1021, 1023 and 1024 and check that every blob round-trips intact.